The ViewHolder injector for MyPrivelorHomeFragment's adapter looks up `root` and `title` through a finder method called `a`. That name is unclear and doesn't match the rest of the Finder API. The lookups should go through Finder's named required-view lookup so the binding is readable and consistent with the other injectors.

Right now `inject` calls `finder.a(source, id, "field '...'")` to get the view for `root` (2131755312) and for `title` (2131755313). The `title` result then goes through `finder.castView` with the same id and description. The name `a` says nothing about whether the lookup is required or what it returns. In sibling injectors the same `a` is used for both the lookup and the cast, told apart only by whether the first argument is `source` or a `View`, which is confusing.

I'll replace each lookup with `findRequiredView`, which is probably Finder's required-lookup method. I'll leave the existing `castView` call, the ids, the description strings and `reset` unchanged, and make the same switch across the other injectors.

A test should inject into a source that holds both ids and check that `root` and `title` are bound. It should also check that a missing id fails with an error that names the field.